The model implementation classes, including NotificationImpl and its siblings, wrap every service lookup in an explicit cast: when asking for the ValueNormalizationService, ValueSerializationMasterService or DerivedValueService of a property, the code casts the result to the class it just passed in. This repeats the type and makes the long property setters and refresh methods harder to read. Compiler and IDE warnings can also treat the casts as redundant. The lookups should read as plain typed calls, with setting, normalizing, serializing and refreshing values behaving exactly as they do today.

In NotificationImpl each String setter (description, name, template, template language) turns an empty string into null, decodes keywords, and normalizes the value. To normalize it calls service(PROP_X, ValueNormalizationService.class) and casts the result to ValueNormalizationService. Next it forces a refresh and writes only if the text has changed. The enum setter for the template language encodes the value through a cast ValueSerializationMasterService and hands the text to the String setter. The refresh paths read the bound text, encode keywords, and normalize through the same cast lookup before wrapping the result in a Value. For notification types the raw value comes from a cast DerivedValueService instead of the resource binding.

Each of those casts names the same type as the Class argument next to it, so it carries no information. Dropping the cast only compiles if service(property, Class<S>) already returns S, or is made to return it. I still need to check that signature in the base class. If it returns a plain service base type, it has to become generic first, and that change is what makes this cleanup possible. After that the casts are only noise. In long one-line expressions such as the constructor argument for pTemplateLanguage, they hide the real order of operations: encode keywords, then normalize.

One alternative is to hold each service in a local variable or a cached field. That adds state and changes lookup timing, and the current code looks services up each time. Another is to add a helper such as normalize(property, text) to the base class. That reshapes every implementation class for a small gain. Removing the casts keeps each call site in the same order and does not change behavior.

The edge cases are the ones the current code already handles, and none of them changes. A null value passed to setTemplateLanguage(TemplateLanguageType) still short-circuits to null before any service is called. Empty strings still become null before decoding. The forced refresh before each comparison still ensures the field is non-null when getText(false) runs. Removing a checked cast does not remove the runtime check, because the compiler still inserts one for the generic return type. If the lookup can return null for a missing service, the following method call still fails with a NullPointerException, just as it does after the cast today. This is a type-level cleanup and not a behavior change, so I keep it that way.

The same pattern appears in ActionNotificationImpl, NewTaskNode$NewTaskNotification, NewNodeOp$StateForOpImpl and probably more classes of this kind. I should search the project for every cast in the form (SomeService) service( and apply the same cleanup everywhere, so no file keeps the old style. Casts where the target type differs from the Class argument would not be redundant, and I leave those alone if any exist. The imports for the service types stay, because the class literals still use them.

Because nothing should change at runtime, the real check is that the project compiles without unchecked or redundant-cast warnings at these sites. The existing tests for setting and reading properties should still pass. A useful test covers each affected property. It sets a value that normalization changes, reads it back, sets the enum form of the template language including null, and reads the derived notification types. This confirms that normalization, serialization and derivation still go through the property's services and give the same results as before.